When the GPS-off dialog opened by toOpenGPS is dismissed with its left (cancel) button, the JavaScript caller's promise is never settled, so it waits forever. Cancelling should settle the call with false, so callers can tell the user declined and continue.

Right now toOpenGPS builds a CustomAlertDialog. Its left listener only calls dialog?.dismiss(). The right button opens the system location settings with request code 1000. A promise is in scope inside this builder, but the left path never touches it. So a bridge caller that awaits the call hangs once the user taps the left button. The fix is to resolve that promise with false right after the dismiss. I resolve rather than reject because declining is a normal user choice, not an error. Rejecting would also force every caller to add catch handling.

I also update the KDoc so it says the left button answers false. I leave the right-button path alone. It probably settles later through the activity-result handling for request code 1000, but that still needs a look. The no-activity early return also still needs checking to see whether it ever settles the promise. A test should check that tapping the left button resolves with false, exactly once.